Pinging configs is implemented separately in more than one place, and the copies have drifted apart. Each one decides for itself whether to resolve hosts first and how many configs to probe at once, and they call the concurrency helper under different names and parameters. Some also still use older preference accessors and model fields. I want one shared ping loop that every caller uses, so the direct modes (proxy_get, proxy_head, incy) and the other modes behave the same everywhere. The in-progress bookkeeping and the cleanup on cancellation must keep working as they do now.

Today `ConfigPingTask.run` reads the timeout, mode tag and test URL from preferences. It splits off never-pinged local configs and gives them -1 right away. Then it makes its own choices: when the tag is proxy_get, proxy_head or incy it skips host resolution and uses a parallelism of 4, and otherwise it resolves the hosts through `NetworkProbe.resolveHosts` and uses 10. After that it hands off to `ConcurrentRunner.runConcurrently` with `pingAction` and `collectAction`. `LatencyTestLambda` holds a second copy of the same policy, and it calls a differently named `runConcurrent` with `concurrency = port`. The two copies disagree on both the helper and how parallelism is set. That is the real problem: the policy has no single home.

I am moving the whole loop behind `pingPreparer.pingAll`, which takes the configs, mode, timeout, test URL and a per-result callback. The task keeps only what belongs to it: the local-config shortcut, seeding `invalidKeysFlow`, and the try/catch that runs `finishPing` under `NonCancellable` and clears `busyState` before rethrowing. I could have kept `ConcurrentRunner` and factored the tag check into a helper. But the DNS pre-resolution and the per-tag parallelism would still be repeated at every call site. I would rather the loop decide both from the mode. `LatencyTestLambda` goes through the connection service's `pingAll` in the same way, and `port` no longer sets the parallelism there.

The per-result work turns into a plain suspend function. `collectAction` takes the id and latency directly, writes the result into the map, stores it with `updateDelay`, and removes the id from `invalidKeysFlow` under `pingLock`. `finishPing` stays as the catch-all that removes the whole batch. Removing ids that are already gone is harmless, so it is fine for it to overlap with `collectAction`. I need to check that `pingAction` has no other callers before I drop it. I also need to confirm that `pingAll` really does the DNS pre-resolution for the non-direct modes, since the task no longer does.

Several renames ride along because the surrounding APIs moved. The preference accessors become functions (`timeoutSecondsFlow()`, `proxyMethodFlow()`, `proxyExtraFlow()`), and the local-config check reads `config.latency` instead of `config.ping`. `ServerImportViewModel` and the other `ConcurrentRunner` importers drop that import too, so I should find out whether the helper can be deleted once nothing uses it.

A test should pin down several things. A never-pinged local config gets -1 and is never probed. A local config that already has a latency is probed like any other. Every remote id is stored through `updateDelay` and appears in the returned map. After a normal finish, and after cancelling partway through, `invalidKeysFlow` holds none of the run's ids and `busyState` is false. The exception must still propagate on failure. It would also help to check that a direct mode and a non-direct mode reach the shared loop with the tag unchanged, so the parallelism and resolution choices there are the ones that apply.